The YooMoney web payment flow cannot yet react to the payment server's answers. When a payment awaits the buyer's confirmation, the page to show never reaches the caller. When the web page reports purchases, they never reach the purchases listener. Both answers should be delivered, so the web payment can be confirmed and its purchases picked up like other payment paths.

Inside its companion, YooMoneyWebPaymentStrategy already hands received purchases to a RequestPurchasesListener through onPurchasesReceived. Nothing handles the two answers the web flow can produce. One is a ConfirmationData carrying the confirmationUrl. The other is a YMWPurchaseData carrying purchases. Elsewhere in the project, inline lambdas are being replaced by @JvmStatic companion functions. These take the owning object and its captured values first and the callback's argument last, and they return Any. The DAO writes do this, and they are wired through CallbackDispatcher with an index. I follow the same shape here, so the web strategy's callbacks can probably be routed the same way rather than kept as closures.

The first handler, handleConfirmationData, passes data.confirmationUrl to the callback. The second, handlePurchaseData, passes data.purchases straight to listener.onPurchasesReceived. Both take the strategy instance to fit the calling convention, even though neither uses it. The call sites that build these callbacks still need to be pointed at the new functions, and their dispatcher indices need checking. A test should check two things. The callback must receive exactly the confirmation URL. The listener must receive the purchase list unchanged, including an empty one. Each handler should return Unit.